The landscape context is read in several inconsistent ways. Some parts call `windSpeed()`, others `getWindSpeed()`. Weather, night state and the ticker are reached through different paths, and the colour-transform and stage accessors are named unevenly. The masts part, like the other landscape parts, should read wind speed, lighting and context-change flags through one consistent context surface. Its behaviour should stay as it is: sway, amplitude and lighting.

MastsPart reads the wind in two places. `updateSwayTimer` starts the timer only when the part is playing and the absolute wind speed is above 2, so a wind of exactly 2 keeps it stopped. `update` sets each mast's amplitude to half the absolute wind, so wind 6 gives 3. `updateLight` fills the shared `v` from the current stage once, asks the context for the colour transform at `Sea.steepPositions[0]`, and applies it to every mast. `doLandscapeContextChange` calls `update` when size or layout changed, and falls back to `updateLight` only for a light change. I'm aligning this file with the reshaped context: wind speed becomes a property instead of a call, the stage accessor becomes `Stage.current()`, and the transform call becomes `computeColorTransform`.

The awkward part is the delta flag. The layout flag is going away in favour of `all`. I need to check that `all` is set wherever a layout change used to be reported; otherwise masts would stop refreshing in that case. Beacon, balloons, fish, ducks, flags, waves, water and the fauna spawner move to the same surface, and probably other files do too. Tests should pin the sway threshold at 2, the halved amplitude, and that a light-only delta updates lighting without recomputing amplitude.